Sprite orientation is set with bare integers throughout the game code: 0 for facing right, 2 for the mirrored left-facing pose, 3 for the boss pillar's upside-down fall. The font code also passes a raw 0 as the transform when drawing glyph regions. A reader has to remember the MIDP transform numbering to follow any of this. The calls should state their intent directly, with no change in behaviour.

In MainSprite the run and down poses swap images, reset the frame sequence, and then call setTransform with a literal. It is 0 when the player turns right (direct = 1 after the down swap) and 2 when the player turns left (direct = 3). The enemy and boss setup code uses the same literal 2 with direct = 3, and the BossTauren pillar uses 3 at its apex. These values map to the Sprite constants TRANS_NONE, TRANS_MIRROR and TRANS_ROT180, so swapping in the named constants keeps the rendering exactly the same. The payoff is that "mirror" and "rotate 180" become readable at the call site. I'm using the framework's own constants rather than new project-level aliases because Sprite already defines them, and its setTransform and Graphics.drawRegion transform arguments share that numbering.

Other code has to change with it. CustomFont passes 0 as the transform argument to drawRegion, so it needs an import of javax.microedition.lcdui.game.Sprite to use Sprite.TRANS_NONE. That is the transform slot, not the trailing anchor 0, which stays as it is. I should search the rest of the project for other numeric setTransform or drawRegion transform arguments. The only check needed is that the game builds and that sprites and glyphs draw identically, especially the left-facing player and enemies and the flipped pillar.